The lazy-column builders in the Compose screens still refer to two types, `v.w_2` and `v.g_2`, whose names say nothing. They call the item-adding method by three different names: `addItems`, `o0` and `items`. That makes the fleet list, trip history and chatroom lists hard to read and easy to break when the Compose foundation library is touched. The same call means the same thing everywhere but looks different in each file. I want these builders written against the real Compose lazy-list scope and its content class, with one consistent items call. List behaviour must stay exactly as it is today.

Today `ActionLambda.invoke` sends cases 7, 8 and 11 to `fillLazyColumn`, casting the input to `w_2`. Inside `fillLazyColumn`, each kind builds a `ComposableLambdaImpl` around a composable holder: `FleetComposables` or `ChatroomComposable`. It then casts the scope to `g_2` and calls `addItems(count, index, content)`. The other builders do the same job with different method names. `RouteListContent` calls `o0` on `v.g_2`, and `DispatchLambda` case 7 calls `items` on it. It is unclear what `w_2` and `g_2` are beyond their role here. From how they are used, `w_2` is the receiver of a `LazyColumn` content lambda. The `"$this$LazyColumn"` null checks in the sibling files point the same way. `g_2` is the concrete object behind it that records item intervals. So they match `LazyListScope` and `LazyListIntervalContent`.

My plan is to switch the imports and casts to those two types and make every call `items`. I will keep the existing shape: the parameter is typed as the scope, and a down-cast to the interval-content class happens just before the call. I could call an items method straight on `LazyListScope` and drop the cast. But that would be a different overload, which could change how the key and content-type arguments are read. Keeping the cast and the same three arguments in the same order keeps the behaviour identical. The arguments in `ActionLambda` carry names like `tripsListIndicator` and `index`, which probably don't describe what they hold. I will leave those alone so this change stays a pure type and name swap. The same goes for the `ComposableLambdaImpl` keys such as -632812321 and -1091073711.

The same swap has to happen in every file that imports `v.w_2` or `v.g_2`, including `RouteListContent` and `DispatchLambda`. `DispatchLambda` imports `v.w_2` twice, and that collapses to a single `LazyListScope` import. Other builders probably exist too, so I need a project-wide search for any leftover `v.` references. If the old classes were the only link to the real Compose types, removing them should leave no dangling references. One edge case: the cast to `LazyListIntervalContent` throws if a scope of another implementation is ever passed in. That is no worse than the current cast to `g_2`.

For testing, the first check is compilation with no references to the old types left. After that, a test should run each `fillLazyColumn` kind (7, 8 and 11) and `DispatchLambda` case 7 against a real lazy-list content object. It should confirm that exactly one interval is added, with the expected count, and that its item content renders the right composable.